In ChecksumProperties, the byte accessors putBytes and getBytes go through the helpers bytesToString and toBytes. Stored binary data should come back byte-for-byte identical, for every byte value, and a missing key should keep giving null from getBytes rather than failing.

Today putBytes turns the array into a String with bytesToString, stores it through setProperty, and turns any previous value back with toBytes. getBytes passes whatever super.getProperty returns, possibly null, straight to toBytes. I still need to read those two helpers to be sure what goes wrong, since whether they handle null and keep every byte value depends on their bodies. I'll replace them at these call sites with ISO-8859-1 conversion through StandardCharsets. That charset maps each byte 0–255 to one char and back, so any array survives unchanged. UTF-8 or the platform default can't do that for non-text bytes.

getBytes gets an explicit null check so a missing key returns null. putBytes already checks the previous value for null before converting. The helpers may still have other callers, so I'll leave them alone and check their use. A test should round-trip all 256 byte values, read an absent key and get null, and check that putBytes returns the previous bytes.